The logged-in flag on the domain `User` model needs to be called `loggedIn`, not `isLoggedIn`, and everything that builds or reads a `User` must follow. The repository that maps between `User` and the stored `AppUser` row still reads and writes the old name when saving, updating, building the default guest user and mapping stored rows back. Once the model is renamed, this code no longer compiles. The stored `AppUser` field and its name stay as they are. Behaviour must not change: the logged-in state is saved, cached and restored exactly as before.

`UserRepositoryImpl` touches the `User` flag in several places. `saveUser` and `updateUser` pass it to `apiCache.setUserLoggedIn` and into the positional `AppUser` constructor. The `mapAppUserToUser` extension fills it from `AppUser.isLoggedIn`. The default guest user sets it to false. A fourth mapping goes the other way, building an `AppUser` from a `User` through a named `isLoggedIn` argument. All of these use the `User` property name `isLoggedIn`, which is being renamed to `loggedIn` on the model. The reason is probably how an `is`-prefixed Kotlin property is named by tooling outside Kotlin, such as bean-style accessors or serialization keys. I haven't confirmed that, so I'm keeping the change a pure rename.

The key is to change only the `User` side. `AppUser` keeps its `isLoggedIn` field, so in the two mapping functions the argument names differ on each side. When building `User` the argument becomes `loggedIn = isLoggedIn`. When building `AppUser` it stays `isLoggedIn = it.loggedIn`. The positional constructor calls in `saveUser` and `updateUser` only need the read changed to `user.loggedIn`, because the argument order stays the same. `isGuest` keeps its name. Whether it should get the same treatment is unclear, and I'm leaving it out of scope.

Other code that builds or reads `User` also needs updating: view models, use cases, test fixtures and any serialization setup. The compiler will point to most of these, but string-based JSON keys or saved payloads that depend on the old name still need a look by hand. A test should save a logged-in `User` and read it back, checking that `loggedIn` is true. It should also check that `apiCache.setUserLoggedIn` gets the same value on both save and update. Finally, it should confirm the default guest user comes back with `loggedIn` false and `isGuest` true.